The method in PublishListEntityDAO that deletes publish-list records older than a given number of days reports success even when the delete throws an exception. It should return false when the delete fails, and still return true when it succeeds without matching any rows, so callers can tell a real failure apart.

Right now `result` is initialised to 0 inside the `db.isOpen()` branch and is presumably set from the delete call within the try block. If that call throws, the catch prints the stack trace and `result` stays 0. The check `(result < 0) ? false : true` then yields true. So the only way this method returns false is when the database isn't open. A failed cleanup looks the same as a successful one that deleted nothing.

The smallest fix is to start `result` at -1, a value a row count never takes. The existing `< 0` check then catches the exception path without any new flag. I'll also update the comment so it states the new contract. I'll keep the existing exception handling and `res` computation as they are. A test should pin down three cases: an exception gives false, zero rows deleted gives true, and a closed database gives false.